The app-level tests drive the game board without its real drawing thread: the test helper paints the board's frames onto a bitmap canvas itself. So the board's own thread, and how it hands surfaces and locks against swipes, goes untested. With that thread running, every test must end it afterwards, including tests that fail partway, so threads do not pile up across tests. A few checks are also too weak. Continuing a saved game only confirms that the game screen opens. The second game-over test can pass while looking at the first, already dismissed dialog.

Today each test in AppJobsTest builds its own local AppDriver, either directly or through the static gameScreen() helper, and drops it when the test ends. Nothing tears anything down, because the driver draws the board's frames onto a Bitmap-backed Canvas itself and no other thread is involved. The driver is changing so that it acts as the host of the board's SurfaceView. Once the view is laid out, it gives the callbacks the view registered a surface. From then on every frame comes from the app's own GameEngine thread, and that thread locks on gameView while onSwipe on the main thread takes the same lock. The thread keeps running until its surface is destroyed, so each test now has to end it.

The simplest dependable place to do that is a JUnit @After method. So I turn the local variable into an instance field, app. gameScreen() becomes an instance method that assigns the field, and every test that built its own driver assigns the field instead. An @After method named close() then calls app.close() when app is not null. I prefer this to a try/finally in each test because one would otherwise be easy to miss, and @After runs whether the test passes or not. StartApp, which has no JUnit lifecycle, gets the same guarantee from a finally block around its steps.

The null check is there so that a test which fails before creating a driver does not also throw in teardown. Every test I am touching does create one, but it costs nothing. Tests such as start() never open the game screen, so the board's view may never get a surface there. Whether app.close() handles that quietly still needs a look in the driver, and it should.

Now that real frames run, I also want the tests to prove more. In homeLoadsTheLastGameAndOpensTheGameScreen, I make one move from the new game before pressing back: set a matrix with two equal tiles on the top row and swipe left. That gives the home screen an actual saved game to continue. After tapping primaryButton, the test asserts that the game screen shows, that score(app) is 0, and that model(app).moves holds exactly one entry. These values pin exactly what continuing restores today, rather than only confirming that a screen opened.

In gameOverDialogUndoesOrStartsAgain, the final check reads ShadowDialog.getLatestDialog() after tapping buttonNewGame. If the second stuck board never raised a new dialog, that call could return the first one, already dismissed by undo, and the assertion would pass for the wrong reason. I capture the second dialog right after the second swipe. I assert that it is not the same object as the first and that it is showing, then assert that this dialog is no longer showing after the tap and the board is back to two tiles. Tapping new game with no interstitial loaded resets the board at once, which matches the reworded ContinueDialogListener comment.

The tests should pin down that each driver's drawing thread is ended after the test, that continuing restores one move and a score of 0, and that a second game over shows a fresh dialog which new game then dismisses. Swipe behaviour in every direction is covered separately in GameViewTest, so this file stays at the level of whole app jobs.